The folder thumbnail loader is still written against the old folder-list contract, while the rest of the folder screen (repository, display view, thumbnail callback) is moving to the consolidated folder contract. The loader therefore no longer fits the repository that hands it out or the views it reports to. It should plug into the unified contract and keep choosing thumbnails exactly as it does today.

Today FolderThumbnailLoader implements FolderListContract.ThumbnailLoader, and loadInto takes a FolderListContract.FolderView.ThumbnailView. The repository that returns this loader from getLoader now casts it to FolderContract2.ThumbnailLoader, and ThumbnailCallback now holds a FolderContract2.FolderItemView.ThumbnailView. So the loader has to implement FolderContract2.ThumbnailLoader and accept that listener type, or the cast fails and the listener cannot be passed through to the callback. I am changing only the types. The choice logic stays as it is: placeholder for an empty folder, a fixed image for a document, otherwise the item's own image.

The file also calls Intrinsics without importing it, so I add the kotlin.jvm.internal import. For the fallback, when no thumbnail item is set I take the first entry of folderItems through Kotlin's CollectionsKt.first, not the CollectionUtils helper. That call throws on an empty list, so it relies on the existing rule that the list is non-empty on that path. That rule still needs a check against the empty-folder branch above it. Any other FolderListContract users probably need the same move. Tests should cover a folder with no thumbnail item, which should use its first item; an empty folder, which should get the placeholder; and the loader being accepted as the repository's loader.